After applying a gradient theme to the pressed keys only, the user should land on a "theme applied" confirmation screen. Tapping continue there should leave the normal keys' theme as it was, so the user sees the result before returning and nothing else changes.

Today, pressing apply_theme in the gradient theme dialog for a pressed-key pick stores the choice right away. The test expects the pressed key's selected_theme to be 5 and unselected_theme to stay at -1. There is no confirmation step in between. The new flow adds a screen after apply that tells the user the theme was applied, with a continue button. Continue must not overwrite the normal keys' theme; it should only close the screen and leave things as they are.

I am changing the activity and dialog code so that, after apply, a dialog with a find_more button appears. It probably needs its own layout and handler. In the test, I tap apply, idle, then tap find_more on the latest dialog and idle again. I then check that selected_theme is 5 and unselected_theme is still -1. The test gets a new name for that behaviour. The row count of 59 stays the same.